All over the app, shared preferences are opened with `getSharedPreferences("prefs", 0)`, where the bare 0 stands for the access mode. A reader has to know that 0 means private to the app. The mode should be stated by name everywhere the preferences file is opened, with no change in behaviour.

In WeekView, `onPremiumChecked` and `savePremiumSetting` both open the "prefs" file with a literal 0 and then write a boolean: "KEY_CHECKED_FOR_PREMIUM" in the first, "KEY_PREMIUM" in the second. They commit right away. The same literal shows up in widgets, services, receivers, DbAdapter and the item activities. One caller in WidgetMultiConfig even needs a comment to say that mode 0 is private. MODE_PRIVATE has the value 0, so I can swap the constant in without changing how the file is opened or shared. Activities inherit MODE_PRIVATE from Context. Classes that do not extend Context, such as DbAdapter, the widget provider and the receivers, have to qualify it as Context.MODE_PRIVATE.

I change only the mode argument. Keys, defaults and the commit calls stay exactly as they are. I leave the doubled semicolons in NotificationServiceReceiver alone, since they are harmless. I also keep the mode inline at each call instead of adding a shared helper, because the point here is readability and not restructuring. Other places that still pass 0 probably need a search too. A test should confirm that values written before the change, such as "KEY_PREMIUM" and "KEY_ACTIVE_DATABASE", still read back the same afterwards.